Some views need a two-colour gradient background with a different corner radius on each corner. Today the shared density/drawable helpers can't produce that, so each caller has to configure a GradientDrawable by hand. I want one reusable helper for it, callable from Kotlin and Java.

DensityUtils is a Kotlin object whose helpers are marked @JvmStatic so Java callers can use them directly. There is a text-display helper that shows text with tappable links and falls back to an onEmpty callback. Nothing there sets a gradient with per-corner rounding. I'll add a helper alongside the others. It takes an existing GradientDrawable, a start and end colour, an orientation, and four corner radii given in the order top left, top right, bottom right, bottom left. It sets orientation, colors and cornerRadii on the drawable and returns it so calls can be chained.

GradientDrawable.cornerRadii wants eight floats, an x and y pair per corner, so each radius gets duplicated for circular corners. Mixing up that pair order is the easy mistake to make. I'm mutating the drawable that's passed in rather than creating a new one, which means callers sharing a drawable need to mutate() it first. The radii are probably already in pixels, since nothing converts them; worth confirming at the call sites. A test should check the order of the cornerRadii array, the colours, and that the same drawable instance comes back.